The file-naming helpers are called everywhere with bare integers: a drawing's layout, vector, bitmap, thumbnail and SVG files are picked with 2, 1, 3, 4 and 8, and base folders and export locations with other numbers. Nobody can tell which file a call touches without looking up the helper, and two unrelated meanings share the value 3. Comments like "suffix-2 file" show the confusion. Every call site in the drawing views, topic code, unzip task and exports should read by what it refers to, while producing exactly the same paths on disk.

Right now every place that needs a drawing's files calls Utils.getFilenameSuffix with a literal: 1 for the kryo vector data written by saveVectorFile, 2 for the gson ScreenLayout, 3 for the bitmap Topic decodes, 4 for the thumbnail saveMain writes, and 8 for the SVG from saveTopicSVG. Utils.getFilenameBase takes a numeric third argument saying which folder to use: 3 for drawing images, 5 for the topics json that check_main_topic and cleanFiles look at. Utils.getExternalPath is called with 16 for the PDF export in NetworkView. None of these numbers says what it means, and the comments in loadScreenLayout and saveMain have to explain that layout files use suffix 2 and vector files suffix 1.

The clearest way to get there is a set of named int constants in Utils: one group for suffix kinds (vector, layout, bitmap, thumbnail, svg) and another for path kinds (image folder, topic json, PDF export). I want two groups because the value 3 means "bitmap" as a suffix and "image folder" as a base path. Names that don't keep those apart would only hide the mix-up. Each constant must equal the literal it replaces, so nothing on disk moves and older drawings still load.

I could use an enum, but I'd rather not. Topic.iterateFilterOutFiles walks a filetypes collection and feeds each entry to getFilenameSuffix as an int. The helpers probably switch or do arithmetic on these values; 8 and 16 look like they might be bit flags. Changing the parameter type would spread into all of that and into any place that stores or combines these values. Int constants keep every signature and behavior unchanged, so the work is a pure rename at the call sites. An enum could come later if it seems worth it.

The call sites are spread out. In this file they are file_exists, loadScreenLayout, saveScreenLayout, loadVectorFile, saveVectorFile, batchGenerateOneThumb (all four names it builds), saveTopicSVG and saveMain. VectorDrawableView2 and UndoPaste have copies of the same load/save/thumbnail code that need the same treatment. UnZipTask's thumbnail-collection lambda uses both getFilenameBase and getFilenameSuffix. Topic has several uses, including getThumbDPI2 and cleanFiles. NetworkView's PDF export uses getExternalPath. I'll grep for every remaining call to these three helpers so no literal is left behind. Otherwise the codebase ends up half converted, which is worse than either state. The filetypes collection in Topic should probably be built from the new constants too; that still needs a look.

The edge case I worry about most is swapping a value by mistake, for example using the layout constant where the vector file was meant. That compiles fine and only fails at runtime with a missing file or a corrupted save. So I'll check each replacement against the number it removes rather than against what the surrounding code seems to want. The comments that talk about "suffix-2" and "suffix-4" files can stay for now, but they would read better rewritten in terms of layout and thumbnail files.

A test should fix each constant to its old numeric value. It should also check that getFilenameSuffix and getFilenameBase return exactly the same strings for a sample drawing name when given the constant or the old literal. A round trip is also worth having: save a ScreenLayout and a vector list, confirm the files appear under the expected names, load them back, and check that file_exists is true afterwards.